The song cutter adapter talks to its range seekbar and its downloader through unclear short names: single-letter packages and classes, methods like `d0`, `b0`, `F` and `K`, and progress fields `a` and `b`. Nobody can tell what these calls do without guessing. They also do not match the libraries' public APIs, so the code is fragile against the published artifacts. I want the adapter to use the real, readable library types and methods for the range seekbar listener, the file download, its progress and cancellation. Behaviour should stay exactly as it is now.

Right now the adapter imports `c.d.a.a.a_2`, `c.f.e_2` and `c.f.g` and builds its logic on them. The seekbar listener is a lambda cast to `a_2` that seeks the media player to `min` and stores `trimStart` and `trimEnd`. The download chain is `g.c(path, subDir, name).a().F(...).K(...)`. It reports progress through `progress.a` and `progress.b` and handles outcomes in an anonymous `c.f.c_2` with methods `a(error)` and `b()`. Cancelling calls `g.a(downloadId)`. In two places the seekbar is reset with `d0(duration)` and `b0(trimLimit)`.

The trouble is naming, not logic. From the call shapes and the surrounding comments I can map each name to what it does. `g.c` creates a download request, `.a()` builds it, `F` sets the progress listener and `K` starts it. On the listener, `a` is the error callback and `b` is the completion callback. On the seekbar, `d0` sets the maximum and `b0` sets the fixed gap. The fixed gap fits, because right afterwards `trimEnd` is read from `getSelectedMaxValue()`. These match `PRDownloader.download(...).build().setOnProgressListener(...).start(...)` with an `OnDownloadListener` (`onError`, `onDownloadComplete`), `PRDownloader.cancel`, `OnProgressListener`, and the crystal range seekbar's `OnRangeSeekbarChangeListener`, `setMaxValue` and `setFixGap`. The progress object's fields become `currentBytes` and `totalBytes`.

I could leave thin wrappers or aliases over the short names, but that keeps the confusion and still ties the code to names the libraries don't publish. Calling the public API directly is the smallest honest fix. I'll keep the explicit cast on the seekbar lambda so its target type stays clear. I'll also keep the `OnProgressListener` cast for the same reason. Everything else in those callbacks stays as it is: dismissing the progress dialog, computing `songPath` from `subDir` and `songName + ".mp3"`, and the toast on cancel.

The edge cases are in the arithmetic and the reset order, and I must not disturb them. The percentage multiplies by `100L` before dividing so the product stays in long arithmetic. That has to stay identical once the fields are renamed. Both reset sites set the max value first, then the fix gap, then zero `trimStart` and read `trimEnd` from the seekbar. That order matters because the selected maximum depends on the gap being applied first. The shared seekbar still has its listener replaced on every bind, and that is unchanged.

The same mapping applies elsewhere, so the change isn't limited to this file. `SongTrimAdapter` uses the same seekbar names and its anonymous listener's `a` becomes `valueChanged`. The upload activity's networking chain, multi-select dialog types, the like button callbacks and the bottom sheet dialog in the main activity get the same treatment. I should probably also check the build dependencies to confirm these library artifacts are declared under the names I'm importing.

A test should pin down behaviour rather than names. Moving the range seekbar should seek playback to the minimum and set `trimStart` and `trimEnd` to the selected values. Download progress should convert current and total bytes into a 0–100 percentage. Completion should set `songPath` inside `subDir` and dismiss the dialog. Cancelling the progress dialog should cancel the download by the id returned from `start`. After a reset, `trimStart` should be zero and `trimEnd` should equal the seekbar's selected maximum with the fix gap applied.